Our Kotlin FFI converters use two types for allocation sizes. The error converter for CldpException still sums its sizes as unsigned longs, while the converters it calls, and the interface, now expect Int. The bindings should use Int for allocation sizes throughout, so the error type compiles and matches the rest.

In FfiConverterTypeCldpError, allocationSize builds each variant's size from a 4UL literal, probably the variant tag, plus the string sizes for fields like stage, pool, path, operation and reason. The converters are moving from ULong to Int for allocationSize. The optional string-sequence converter, for example, now returns 1 or 1 plus the sequence size as Int. Once FfiConverterString.allocationSize returns Int, adding it to a ULong literal will probably not compile, and the result would not match the Int return type anyway. So the tag literal becomes a plain 4 in the Storage, FileSystem and InvalidPath branches. I could convert at each call site instead, but that keeps two size types in use and invites overflow mismatches. Int is simpler, and the sizes are small.

Every other converter and the shared FfiConverter interface probably need the same change, which I still have to check across the project. A test should serialize each variant and confirm that allocationSize is at least the number of bytes write actually produces, including the 4-byte tag.